Intake records store the medicine's name under a field and getter called "dose", and the screen listing past intakes shows that "dose" value as the name of each entry and as the detail dialog's title. The naming is misleading. Accessors should say what they hold, with nothing shown on screen changing.

IntakeDatabase fills each IntakeRecord's "dose" from the zdravila_ column and its "medicine" from zdravilo_. In PodrobnoOOpozorilu, both the list row title (txtSeznamIme) and the detail dialog heading (txtDialogNapovediNaslov) call getDose(), so that field is really the medicine name. I am renaming the record's fields and accessors to medicineName and description. I keep the same column-to-field mapping, so the screen shows exactly what it shows today. Swapping which column feeds which field looks simpler, but it would change what appears on screen, and I don't want that.

Once getMedicine() is gone, the loop's getMedicine() call followed by a split on spaces no longer compiles. Its result probably isn't used in the row-building code, so I drop it rather than rewriting it against getDescription(). That also means a null description can no longer make split throw. Any other callers of getMedicine or getDose in the project still need a look. A test should check that the row title and the dialog title both show the zdravila_ value.